The adapters inflate their item rows through a helper called `n_2.a`, a name that says nothing about what it does. That makes every `onCreateViewHolder` harder to read and review. The helper should carry a descriptive name that makes clear it inflates a layout into a parent.

Every `onCreateViewHolder` here gets its item view from `n_2.a(parent, layoutId, parent, false)` in `com.huawei.agconnect.config.impl`. The call shape looks like a `LayoutInflater.inflate` with attach-to-root false, but the class and method names give no hint of that. Why it lives in that package and why it has that name are unclear. I'm renaming the class to `ViewHelpers` and the method to `inflate`, without changing its parameters or behaviour. I'm keeping the same package so imports only change by the simple name. I could inline `LayoutInflater.from(parent.getContext()).inflate(...)` at each call site instead, but that repeats boilerplate and would be a behaviour change to check, not a pure rename.

This is a rename, so every caller has to move at the same time or the build fails. That covers files that import `n_2` (ColorPickerAdapter, LeaderboardAdapter, VipEquityAdapter, BlessingPosterAdapter and others) and files that use the fully qualified name inline, such as GraffitiActivity and IdPhotoSizeDialog. Anything else in that package that refers to `n_2` still needs a look. A compile of the whole project is the real check. Beyond that, a simple adapter test should confirm `onCreateViewHolder` still returns a holder whose view is not attached to the parent.